In the discounted-order display of OrderWidget, the color highlight on the trailing price label lands on the wrong characters whenever the order name is not empty or the discount is longer than one character. The highlight should always cover the end of the label, whatever comes before it.

In the discount branch, the text is built by appending `orderInfo.getDiscount()`, then "折", then "优惠价". The `ForegroundColorSpan` is then set at the fixed range 3 to 5. According to the comment, that range only works for the text "8折优惠价", with a one-character discount and an empty name. I infer the name comes earlier in the builder. If the name is non-empty, or the discount is something like "8.5", everything shifts right and the color lands on earlier characters (for "8.5折优惠价", on "折优") instead of "惠价".

Since "优惠价" is always the last thing appended before the span is set, the stable reference point is the end of the text. I'll anchor the span at `spannable.length() - 2` through `spannable.length()`. Recomputing the prefix length from the name and discount would duplicate the build logic and break again if a prefix changes. The length is at least 3 at that point, so the start can't go negative. The span keeps covering exactly two characters, as before.

I'll also update the comment so it says the offsets count back from the end. A test should build the text with a non-empty name and a multi-character discount, and check that the span covers only the final "惠价". The existing "8折优惠价" case should still come out the same.